The fragments that call the web service all check for success by comparing the response's "ErrorCode" to a bare literal 1. Success should be expressed by one named, shared value, so the meaning is clear and can't drift apart between screens.

In CatalogCategoryFragment, the service callback reads getData.getInt("ErrorCode") and calls setCategoryToGrid only when the value equals 1. Any other code, and any exception, leaves the grid alone, and the exception is only logged. The same literal 1 is repeated in EditPasswordFragment, BindEWallet, EditUserInfoFragment, AddItemMultipleFragment and other fragments. Nothing in the code says that 1 means success, so a reader has to trust the comments.

I'm pointing each comparison at ErrorCode.SUCCESS in com.britelin.dbd.Constants, next to Fonts, and adding the import in each file. I'm not wrapping the check in a helper method, because each call site handles failure differently. Behavior has to stay identical, so SUCCESS must be an int equal to 1. A test should pin that value and confirm the grid still updates for code 1 and not for other codes. Other files in the project probably still use the raw literal and need a look.